The confirm-CDD-splash-dismiss mutation class, like the other GraphQL operation classes in the client, talks to the Apollo runtime through short, unclear names (ra.m0_2, ra.b_2, ra.p_2, ra.y, va.g_2) and a positional call with a bare flag, a number and a null. Nobody can tell what these are without digging, and they don't match Apollo Kotlin's documented API. I want this class, and the other operations, written against the normal Apollo Kotlin types, with unchanged behaviour, so they are readable and can be maintained and regenerated with confidence.

Right now ConfirmCDDSplashDismissMutation implements m0_2<Data>. Its adapter() wraps the response adapter with d_2.d(ConfirmCDDSplashDismissMutation_ResponseAdapter.Data, false, 1, null). rootField() chains p_2.a_2("data", Mutation.type).e(...).c(). serializeVariables takes a g_2 writer and a y scalar-adapter holder, and Data implements m0_2.a_2. From the call shapes these are the mutation interface, the adapter type, the compiled-field builder, the JSON writer and the custom-scalar registry. The names say none of that, which is the real problem.

I'll map each onto the public Apollo 3 API: Adapter, CompiledField with its Builder, selections() and build(), JsonWriter, CustomScalarAdapters, and the obj() extension. The d_2.d(..., false, 1, null) call uses a trailing mask to leave the boolean flag at its default. A sibling file says exactly that in a comment, and another sibling already calls d_2.d with just the adapter. So the plain obj() call with no argument matches, and I shouldn't pass the flag explicitly. One clash needs care. The file already imports the project's own com.zalvetec...type.Mutation for Mutation.type in rootField. So Apollo's Mutation interface and its nested Data must be written fully qualified rather than imported. Otherwise the two collide or silently resolve to the wrong type. The variables adapter call, document(), name() and the constructor properties stay as they are.

The same mapping has to go into the other operation classes: balance transfer, virtual card order, loan repayment day and PayPal client token. Each should get the same imports and the same fully qualified interface. OrderVirtualCardMutation currently declares m0_2 and b_2 without a type argument, so that one probably needs a closer look once it sits on the real generic types. A test should check three things for this mutation. adapter() parses a response with confirmCDDSplashDismiss true, false and null into Data. rootField() has the name "data" and uses the __root selections. serializeVariables writes both accountId and alertType.